When the share sheet is shown without a share callback, tapping its close button does nothing, so the user has no way to dismiss the dialog from that button. The close button should always work, even when sharing itself is inactive because no callback was set.

Today onClick returns right away whenever shareHelper is null, before the switch on v.getId(). That early return swallows every click, including R.id.iv_share_close. The class comment even says every click is ignored without setShareCallback. Sharing actions need the helper, but closing does not, so blocking it leaves the user with no working close control. I'm assuming shareHelper stays null when setShareCallback isn't called; that's worth confirming.

The smallest fix is to exempt the close button from the guard: return early only when shareHelper is null and the view is not iv_share_close. Then the close case in the switch runs as it does when a callback exists. I still need to check that the close case never touches shareHelper, or it would now throw. Another option is to handle close before the guard. That would also work, but it splits the switch.

I'll update the class comment and the inline comment to match. A test should show that without a callback the close click dismisses the dialog and a share-target click still does nothing.